The translate-image code has odd names and dead statements that make it harder to read. In the task's default branch, the local holding the view is called `imageView0`. The names should read naturally so that reviewing the overlay and translation path is easier. Behaviour must not change.

In the default branch of `TranslateImageTask.run`, the code copies `this.view` into a local named `imageView0`. It uses that local to get the overlay from the binding and to read the bitmap's width and height. It checks both sizes are positive with `Preconditions.checkArgument`, calls `postInvalidate` on the overlay, and hands the bitmap, overlay and language pair to `translationProcessor.process`. The trailing zero in the name suggests a second copy that doesn't exist, so I'll rename the local to `imageView`.

I'll keep the local rather than reading `this.view` each time, because it is used many times in this branch. The rename also has to cover the `process` call. The same cleanup belongs in nearby classes: redundant casts on binding fields in the click listener, unused `getHeight` and `getApplicationContext` calls, and a needless copy in the language predicate. No new test is needed. Existing behaviour, including the size preconditions, should still hold.